The web view event listener type is named `b_2`, and its callbacks have single-letter names such as `u`, `w`, `A`, `C` and `E`. Readers cannot tell which web event each one handles without tracing every call site. The type and its callbacks need descriptive names so the browser web view code can be read and maintained.

Right now `WebViewWrapper.Builder` holds `onTitleProgressCallback` and `onWebViewClientCallback` as `b_2?`, and `WebChromeClientImpl`, `CacheWebViewClient` and `BrowserWebViewActivity` all use the same type. The callers already make clear what each callback means. `u` decides URL overriding, `z` and `A` are page finished and started, `B` is progress, and `w` is the full-screen toggle. So I am renaming the class to `WebEventListener` in the same `androidx.activity.result` package and giving each method the name of the event it reports. Keeping the package means the import lines change only in the class name. I am not splitting the type into separate chrome and client interfaces. That would be a real behavioural refactor, while a rename only swaps names.

Every import, field type and override has to move together. That includes the `super.` calls inside the anonymous subclass in `BrowserWebViewActivity`, or the build breaks. Other subclasses or callers of `b_2` probably exist and still need a look. Nothing should behave differently. The `view.getProgress() == 100.0f` guard and the default http/https fallback stay as they are. A clean compile, plus a smoke test of page start, finish, error and full-screen events, should confirm that.